The reminder home screen is out of step with the rest of the app. Other screens, such as reminder editing, intake recording and the classic home, already use the shared banner ad type and loader, the edge-to-edge helper that applies no inset padding, and the app-wide ad-free check. This screen still refers to the older ad, adapter and inset APIs, so it no longer fits the project and probably will not build. It should open the same way as before: an empty list that fills from the loaders, a banner for users who see ads, and the same layout handling as its sibling screens.

Right now ReminderHomeActivity imports ReminderAdapter, ads.AdController and banner.AdLoader. In onCreate it calls EdgeToEdgeUtil.applyInsets on layout_root and decides whether to set up the ad container with FinanceApp.isPremium(). It then builds the list adapter as new ReminderAdapter(this, new ArrayList<>(), 29, true) and sets a listener on it. The neighbouring screens now import adview.AdBanner and ads.AdLoader. HomeClassicActivity also uses EdgeToEdgeUtil.applyNoInsetsPadding and FinanceApp.isAdFree(). This screen is probably the one left behind in that reorganisation, so its old references no longer line up with the code around it.

I'll bring it in line with the sibling screens rather than add shims that keep the old names alive. The adController field becomes an AdBanner, keeping its name so the rest of the class that touches it needs no renaming. The imports move to adview.AdBanner and ads.AdLoader. The ad gate switches to isAdFree(), matching how HomeClassicActivity hides its container. The insets call becomes applyNoInsetsPadding, as in HomeClassicActivity. The adapter moves to ReminderLogAdapter with the same arguments, so the screen still starts empty and the loaders started in onResume fill it.

Some things still need checking. ReminderLogAdapter must take the same (Context, list, 29, true) constructor and expose a listener field that accepts the object assigned to it. That object's name, com.google.firebase.crashlytics.a_2, is unclear, and I need to confirm its type matches. The code after the installTime read presumably calls AdLoader to create the banner, and that call now has to return an AdBanner. Wherever onDestroy or onPause tears the ad down must use the methods AdBanner offers, which in HomeClassicActivity is destroy(). Any other code that reads reminderAdapter, such as the refresh and stats listeners, may depend on ReminderAdapter-specific methods and needs a look.

A test should pin down four things. The screen builds and opens with the empty-today view while the list is empty. The list fills once the loaders finish. When isAdFree() is true, no banner is requested. Leaving the screen releases the banner without error, and a second destroy after the field is cleared does nothing.